The survey result classes all use the generic names Success and Failure, and so do many other screen results. From Java they end up as ambiguous nested names, and they have to be read through getters. I want survey question and save results to have distinct, self-describing case names. Their payloads should be plain fields that Java callers can read directly, in line with the other result types being reworked.

Right now SurveyQuestionResult and SurveySaveResult each declare data classes named Success and Failure. Success carries surveyQuestionResponse or surveySaveResponse, and Failure carries throwable, all as ordinary Kotlin properties. In Java these read as SurveyQuestionResult.Success versus SurveySaveResult.Success, and a careless import makes them easy to mix up. The payloads also come out as getSurveyQuestionResponse() rather than a field. UserMeetings and the session repository are getting the same treatment, so I'll follow that style. The cases become SurveyQuestionSuccess/SurveyQuestionFailure and SurveySaveSuccess/SurveySaveFailure. The success payload becomes a @JvmField named response, and the failure payload stays throwable, also as a @JvmField. The empty objects SurveyQuestionEmpty and SurveySaveEmpty stay as they are.

Renaming the property also changes the data-class toString and copy, though componentN stays positional and is unchanged. Anything that matched on the old names or accessed surveyQuestionResponse or surveySaveResponse needs updating. That probably includes Java observers and the Rx mapping into these results, so I'll give Rx small Function objects that wrap the responses. A test should check that each mapper produces the right success case with the exact response, and that errors map to the matching failure case.